The add-physical-card-credentials flow ends its "go to next screen" step by sending out a bare Boolean, so whoever collects it has to guess what true or false means. The step should emit the view model's own GoToNextScreen UI event, so the screen reacts to a typed event.

Today GoToNextScreenFlatMapLatest.invoke takes a FlowCollector<Boolean> and a PreRedirectBundle. It destructures the bundle positionally, then emitAll's a GoToNextScreenMapFlow built from viewModel.goToNextScreenFlow, the response, the bottomSheetState and the rest. That mapped flow produces Booleans, which is why the collector is typed that way. I want the collector to be FlowCollector<AddPhysicalCardCredentialsViewModel.UIEvent.GoToNextScreen>, and the source to be a flow that yields that event, here called GoToNextScreenFlow, with the same inputs. Wrapping the Booleans in another map here would only hide the untyped value one level deeper.

The emitAll call and its flatMapLatest behaviour stay as they are: a newer bundle still cancels the one in flight. The positional destructuring caveat also still applies. The upstream flatMapLatest chain and whatever collects it in the view model probably need their types changed to match, and the Boolean-producing flow may then have no other users. A test should check that one bundle yields exactly one GoToNextScreen event with the expected contents. It should also check that a second bundle arriving mid-flight cancels the first.